In track list rows, two text views are swapped: setting the track number changes the title view, and the reverse. For example, a now-playing row hides its title when it should hide the track number. Each text view in the row binding should point to the view it is named for.

The binding constructor passes its TextViews to the ItemTrackBinding super call by index into the bindings array. It passes bindings[4] where the first TextView goes and bindings[10] in a later slot. Those two are the wrong way round. Both are cast to android.widget.TextView, so nothing throws ClassCastException, and the bug stays hidden. Every caller that writes through one field actually changes the other view. This is probably why resetItemState in TrackViewHolder hides the title for a now-playing row instead of the track number.

I could swap the field uses in the view holder instead. But then the binding would still map names to the wrong views, and any other user of ItemTrackBinding would stay broken. So I will swap the two indices at the source and then fix the resetItemState comment to match. A test should inflate the row and check that each of the two TextView fields is the view with the matching id. It should also check that a now-playing row keeps its title visible and hides only the track number.